The list menu still reads game-state fields that are being consolidated into single names. It uses a separate canvas height for popup placement and a frame tick for flick sampling, while the rest of the code is converging on one screen height and one frame counter. The menu should use the unified fields so it keeps building and positions popups consistently. Other screens also need to be able to control whether a menu hides its selection.

Today ListMenu places its popup lists by subtracting the command bar height, the list height and a border margin from GameState2.canvasHeight. The plain layout path and the alt-skin path do this, while the input-mode branch subtracts only the list height and border from it, then 3 more, and 7 more when inputMode is 1. Yet the default placement in the same method already uses GameState2.screenHeight. Two height sources for one layout invite drift. The same cleanup across the project (Rope moving to frameCount, LabeledMapObject to screenWidth and screenHeight) suggests those older names are being retired. So I am pointing every placement at screenHeight and switching the pointer-sampling modulo from frameTick to frameCount. All the offsets, the every-third-frame sampling and the screenHeight < 200 check stay as they are. Only the source of the values changes.

I am also making hideSelection public, like moveStep beside it, because another caller probably needs to toggle it directly. That call site still needs a look. Wrapping the field in a setter would be cleaner, but it would break the pattern the other public fields in this class use. A test should check that on a fixed screen size a popup's top equals screenHeight minus commandBarHeight, minus the list height, minus the border terms, in each mode except input mode, where commandBarHeight is not subtracted. It should also check that flick velocity still samples when frameCount modulo 3 is 0.